After a shake opens the feedback screen and the user comes back, the daily-observe hub should fetch how complete the health record is and turn its progress wheels. Today this return path can crash instead. It should update the wheels and stay open.

The hub's setup code builds the list, sets its adapter and routes row clicks to ClickListener. It never looks up the six progress wheels: basic info, checks, history, lifestyle, environment and health record. The wheel fields probably stay null until something else sets them. When the activity comes back from FeedbackActivity and the completeness reply arrives, the code that sets the wheels probably dereferences null and crashes. I will bind every wheel with findViewById right after the list setup, in the same method. That way they exist before any result callback, and I do not have to lazily null-check in each place that uses them. The ids dailyobserve_basic_info through dailyobserve_health_record need a check against the layout.

Separately, the Completion model holds a back-reference to the center. I am marking that reference transient so serializing the record does not try to walk the activity. The test should register an accelerometer and shake hard enough to launch feedback. It should then reply to getCompleteness, deliver a cancelled result, and assert that wheelProgress rises above zero and the activity is not finishing.